When the passengers dialog opens on a one-way booking, it shows the wrong counts for children, infants and youths. Children appear as youths, infants appear as children, and youths appear as infants. The dialog's starting counts should match the passenger types actually booked, because users adjust their booking from those numbers.

The one-way branch walks outGoingPassengers and buckets each passenger by passengerTypeId. It maps 1 to adult, 2 to youth, 3 to child and 10 to infant. That mapping and its comment disagree with Constant.PassengerTypes, where 2 is child, 3 is infant and 10 is youth. The ModifyBookingFragment side already builds blank passengers from Constant.PassengerTypes values (ADULT, CHILD, INFANT), so the dialog's mapping is the outlier. The fix is to swap the three non-adult arms to 2 → childCounter, 3 → infantCounter and 10 → youthCounter, and to point the comment at Constant.PassengerTypes.

Matching on the enum's value instead of raw literals would stop this drift from happening again. For now I keep the literals and only correct them, so nothing beyond the counters and their comment is touched. Null entries and unknown ids stay uncounted. A test should feed a one-way response with one passenger each of ids 1, 2, 3 and 10 plus a null, and check each counter. I should also check whether the return-trip branch has the same mix-up.